The view holder's text setter carries the unclear name `setText2`. That name reads like a leftover duplicate and makes call sites in the meeting list adapters confusing. It should be renamed to the plain, expected name, with behaviour unchanged, so the chained setter API reads consistently.

`SmartViewHolder` exposes `setText2(resId, message)`. Per its comment, it skips a missing view or one of the wrong type and returns `this` for chaining. The meeting adapters build each card through this chain. `MyMeetingPageRecycleAdapter` fills `tv_meeting_title`, `tv_meeting_time` and `tv_meeting_code`, and `MyMeetingRecycleAdapter` fills the `card_*` ids the same way. The "2" suffix has no clear meaning, so I am renaming the method to `setText` and keeping its signature and body as they are.

Other callers probably exist, so I need to search the project for every `setText2` and update each one. Before settling on the name, I also have to check whether `SmartViewHolder`, or a subclass such as `MeetingCardHolder`, already declares a `setText` with an overlapping parameter list. That would cause an overload clash or change which method gets picked. A compile pass covers the renamed call sites. A small test should confirm that the card title, time and code still show the meeting data, and that an absent id is quietly skipped.